The anonymous report screen still depends on the old helper packages: the yourcar util and dialog classes, the com.library permission and result helpers, the old MomentView callbacks, and unclear wrapper calls such as c_2.a plus one-letter Matisse options. Other screens, such as profile editing and brand search, are moving to the shared app.util, app.widgets and com.helper libraries, so this screen no longer fits. Move it to the same APIs with no change in behaviour. The image picker, permission prompt, uploads and report submission must all work exactly as they do now.

Today the screen imports getString2, typeToken and toJson from the yourcar util package and uses ActionSheetDialog from the yourcar view.dialog package. It asks for permissions through com.library.permission, with separate PermissionDeniedListener and PermissionResultListener objects. It starts TakePhotoActivity through ResultRequest and an ActivityResultCallback. The add, preview and delete callbacks come from MomentView.Listener. The report request is wrapped in c_2.a(..., this), which probably ties the request to the activity's lifecycle. Matisse is set up with .c(true) and .f(true), and it is not clear from the names what those options do. Other screens are moving to app.util, app.widgets.actionsheet, com.helper.permission and com.helper.result, and to rxlifecycle3's bindToLifecycle. This screen has to follow or it will not compile against the shared code.

Most of the work is renaming. The util functions move to app.util with the same names. ActionSheetDialog moves to app.widgets.actionsheet, and its addItem becomes addSheetItem. MomentView's interface becomes MomentOnClickListener, with onAddClick, onItemClick and onDeleteClick. PermissionRequest.of(...).request(listener, listener) becomes PermissionRequest.with(...).request(granted, denied), and the two callbacks become two lambdas. The denial branch still only shows the "需要摄像头和存储权限" toast. In the sheet, the Matisse options get their readable names, countable(true) and capture(true). This matches how the profile-editing screen is being converted.

The camera result path needs care. ResultRequest.of(...).start(callback) becomes ActivityResultRequest.start(this, intent).onResult { intent -> ... }. The early exit for an empty result_list used to be a plain return inside an anonymous object's method. Inside a lambda, a bare return would try to return from the enclosing function, so it must become return@onResult. The empty-result case must still leave report_images.list untouched. The list is still extended by the parsed "images" array, and notifyDataSetChanged still runs afterwards.

For the request, I drop the c_2.a wrapper. I call .bindToLifecycle(this@AnonymousReportActivity) directly on the observable after observeOn, and the chain keeps its .map { ApiResult(it) } and subscribe handler. I am choosing the rxlifecycle extension because the new car-select and brand-search screens use it. It also makes the lifecycle binding clear to readers. The params map changes from HashMap<String,Any> to HashMap<String,String>, probably because HttpUtil.Builder.params in com.privetor.http expects string values. That means img_urls (already a toJson().toString()), target_id and target_type all need to be strings. I still need to check how targetId and targetType are declared before relying on that. In the Qiniu upload callback, JsonUtils.getString becomes getString3 for the "domain" and "pic" fields, and the new URL is still built from domain plus pic.

The remaining-slot logic has to stay the same. Both the camera intent's max_num extra and Matisse's maxSelectable use report_images.max_num - report_images.list.size, so neither path can push the list past its maximum. The delete callback still removes the item at the given position, and the preview still opens ImageActivity with the list and index. Other callers of the old util, dialog and permission packages probably need the same migration. The MomentView rename affects every screen that sets its listener, and I need to check those screens too.

A test should check these cases:
- Denied permissions show only the toast.
- Granted permissions open the sheet with both items.
- An empty or missing result_list leaves the list unchanged.
- A successful upload appends domain+pic and refreshes the adapter.
- The camera and album limits both equal the remaining slot count.
- The submitted map carries img_urls as one JSON string, together with target_id and target_type.
- Callbacks stop after the activity is destroyed.